The search screen configures both of its tag grids, recommended and history, with a bare mode number on the flow layout manager. Readers cannot tell what layout that number selects. The call should state its meaning by name without changing how the tags are laid out.

In the grid setup method of the search activity, each FlowLayoutManager gets setMode(2). Only a comment says what it is for, and that comment just repeats that "mode 2" is used for both grids. The value is a magic number. It depends on the layout manager's internal numbering, and nothing at the call site says what it means. I want a named constant on FlowLayoutManager, MODE_CENTER, and both calls should use it. That way the intent lives in the code and the comment can go.

The important condition is that MODE_CENTER resolves to the same value the manager already treats as mode 2. Otherwise the tag layout silently changes. I still need to check this inside FlowLayoutManager. If the constant does not exist there yet, it has to be added with that exact value.

The same cleanup fits elsewhere. In HomeActivity, the permission check compares against the raw SDK level 23, and Build.VERSION_CODES.M names that same level. A quick visual check of both grids is enough to confirm the arrangement is unchanged.